The utility class `UserConfig` is being renamed to `UserPreferences`. That name better describes what it holds: per-user settings such as the selected server, VIP status and device type. Every adapter that still imports or calls the old name must switch over, or the project will not compile. Behaviour should stay exactly the same.

The observer-list adapter imports `cn.tellanor.client.utils.UserConfig` and keeps a field `mMyUser` of that type. It fills the field in its constructor with `UserConfig.getInstance(mContext)`, right before it opens the "set_xml_20150730" shared preferences. Once the class is renamed, all three references break. The fix is to switch the import, the field type and the `getInstance` call to `UserPreferences`. The field name `mMyUser` stays, so the rest of the adapter needs no edits.

I could keep a thin `UserConfig` alias that forwards to the new class. That would only leave two names for one singleton, so I am updating the callers directly. The same pattern applies in the other adapters and `UserSetLayout`. Some of those files also pick up other utility renames, such as the `dpToPx`, `formatDateTime` and server-quality helpers. There is no logic to test here; a clean build confirms that no reference to `UserConfig` is left.